Logging across the SDK goes through several separate helpers. This class uses one of them, other classes use a different one, and the download config's expiry setting has a name that does not make clear it is a duration in milliseconds. This class should log through the single shared logging utility the rest of the code is moving to. It should also read the cache lifetime under its clearer name, so the codebase stays consistent and compiles after the shared rename.

Right now RequestManager imports the logger from the log package and calls its debug and error methods. It calls debug when releaseAll purges the dispatcher queue and memory cache. It calls error, tagged "DRFileSystem", when writing a cached file fails with FileNotFoundException or IOException. For image URLs containing .jpg or .png, the expiry check reads DownloadConfig.cacheExpireTime as the timeout. Other classes in the project are being moved onto DrLogger in the util package, and the config field is being renamed to cacheDurationMs, which says outright that it is a span in milliseconds. Once that happens, this class no longer compiles unless it follows.

The edit is mechanical. I swap the import, use DrLogger.logDebug and DrLogger.logError with the same tags and messages, and read cacheDurationMs in the image branch. I am not adding a shim that keeps the old names alive, because that would leave two logging paths in place, and the point is one. The non-image branch uses the app-specific property key and the "modify_time" property, and I leave it alone. Message text and control flow stay as they are, so nothing should change at runtime beyond which logger prints. A test should confirm that image cache entries still expire after the configured duration and that releaseAll still purges the queue.